The saltblock ore feature setup is cluttered. Each of its eight ore targets wraps the saltblock lookup in an explicit cast to Block before asking it for its default state, and the file imports Block only to support those casts. This noise hides the actual configuration, which is which stone-like blocks get replaced, the vein size and the placement, and it makes the file harder to review and maintain. The wanted outcome is a cleaner feature class that configures exactly the same ore targets, replacement state and vein size, without the redundant casting or the import that exists only for it.

Right now the configured feature for cutlets:saltblock is built from eight OreConfiguration targets. Each one uses a BlockStateMatchTest against a different vanilla block's default state and sets the replacement to ((Block) CutletsModBlocks.SALTBLOCK.get()).m_49966_(). The vein size argument is 6. The Block import is there only for these eight casts. Nothing else in the file refers to Block by that name, only Blocks, which has its own import.

The casts probably do nothing. SALTBLOCK is presumably a registry handle typed to Block, so get() already returns something that has m_49966_ without being cast. Casting a value to a type it already has adds no runtime check and changes no behaviour, so dropping it is purely cosmetic. Before removing it I still need to look at how SALTBLOCK is declared in CutletsModBlocks. If it were typed more loosely, removing the cast would break compilation, but it would not change behaviour silently. The other cleanups in this pass follow the same pattern. The trade classes lose redundant (ItemLike), (List) and (int) casts, and the item classes lose unused x, y and z locals. That confirms the aim is tidying and not a change in semantics.

I could add a small local variable holding the saltblock default state and reuse it across the eight targets. That would shorten the block further. I'm not doing it, because evaluating SALTBLOCK.get() inside the static setup is a timing question I don't want to reopen here, and the goal is the narrowest edit that removes the noise. Keeping each call inline, exactly where it is today, preserves the existing evaluation order. The match targets, the vein size of 6, the twelve attempts per chunk and the 8 to 74 anchor range stay as they are. After the edit I need to confirm the file still compiles with the Block import gone. I also need to make sure no other line in this class still uses the bare Block name, because an unresolved symbol would surface there.

There is no behaviour change for a test to catch directly. The useful check is that the configured feature keeps the same eight target pairs in the same order, still replaces with the saltblock default state and still has size 6. A world-gen smoke run should show saltblock veins in the same host blocks as before.